The card action helpers for comment, share, like, thumb up and down, profile and opening the detail or immersive video page only accept the old Card type. The list and event-reporting code is moving to the wider news item type, so any caller holding one of those items has to cast before it can open, share or react to it. Every one of these helpers should accept the wider news item type directly, so that callers need no casts and today's behaviour stays exactly as it is for existing cards.

Right now every public entry point in CardActionHelper takes a Card: comment, openDetail, openDetailWithImage, openDetailWithSource, showProfile, playVideoImmerse, share, thumbUp, thumbDown, like, and the matching update*View and updateLikeIcon methods. The private helpers fillDetailIntent and getShareActionName take Card as well. Around this class, code is moving to NewsItem2. CardTypeCodes.getCardType takes a NewsItem2 and still checks `instanceof ImageCard`, and NewsRecyclerView casts its item to NewsItem2 before calling EventReporter.reportAction. So the helpers here are the part that still demands the narrower type.

The need is type compatibility, not new behaviour. The bodies only read fields such as impId, docId, channelKey, commentCount, thumbDown and thumbDownCount, liked and likeCount, and call getContentType. That means the parameter type can change while the logic stays as it is, as long as NewsItem2 has all of these members. I'll need to check each one on NewsItem2 rather than assume. The ImageCard check in getCardType suggests the card classes probably sit under NewsItem2. If Card does too, callers that pass a Card keep compiling without any edit.

The code offers two other ways to do this. One is to keep Card and cast at each call site, the way NewsRecyclerView does for reportAction. That would spread casts across every view holder and would fail at runtime for any item that is not a Card. The other is to add NewsItem2 overloads next to the Card ones, which would double about fifteen methods and invite ambiguity. Changing the parameter type in one place is smaller and keeps one path per action. fillDetailIntent and getShareActionName have to change too, or the public methods couldn't hand their argument on.

On edge cases, the null handling must stay exactly the same. openDetailWithSource still does nothing for a null card. showProfile still needs card, ctx and a non-empty userId. getShareActionName still returns an empty name for null and falls back to "newsShare" for content types it doesn't list. Some methods read card.impId before any null check, including comment, share, thumbUp, thumbDown and like, and changing the type doesn't alter that. playVideoImmerse puts the whole card into the intent as an extra. That needs a look: NewsItem2 has to be putExtra-compatible in the same way Card is, and VideoImmerseActivity may read the extra back and cast it to Card, which would break for items that aren't Cards.

Other code has to line up. Everything that calls these helpers should compile against the new signatures, and any caller that already holds a NewsItem2 can drop its cast. EventReporter, CardTypeCodes and NewsRecyclerView are moving in the same direction, and that includes the switch from ArrayList to List for dataSource.getItems(). UserPreferences.addReadDocId and whatever persists the like, thumb and favourite state also take values from the card, so I'll confirm they still receive the same field types.

A test should pass a NewsItem2 that isn't a Card through openDetailWithSource and check that the intent carries the same docid and pageType extras as before. It should check that a null card starts nothing, and that getShareActionName returns "newsShare" for an unlisted type and an empty string for null. It should run thumbUp then thumbDown and confirm thumbDown is ignored while the item is thumbed up. For like, it should check that liked and likeCount change at once. For updateThumbDownView, it should check that only the count text is set and no drawable.